Registering a downline from the agent screens produces a wrong account. Phone, name, password and address land in the wrong fields, so the new downline cannot log in. After a successful registration the user also does not see it in the downline list. Registration should store each field correctly, and the refreshed list should show the new downline.

Today the register screen builds `DownlineRegisterRequest` positionally as user code, address, phone, password, owner. The request is probably laid out as user code, phone, name, password, address, since the register call takes phone, full_name, pass and address. So the address goes where the phone belongs, and the name is never sent as the name. I will pass the arguments in the request's order: phone, then `name`, then password, then address. I still need to confirm that `name` is the value the form's name field supplies and that `owner` is no longer needed. Named arguments would make this sturdier, but the request's parameter names still need a look first.

On `BaseResult.Success`, the screen only shows the message and calls `finish()`. I will start `DownlineActivity` before finishing, so the list is fetched fresh and includes the newcomer. The error branch still keeps the form open for correction. A list screen may already sit underneath, and a second copy could stack on top of it. That needs checking, probably through the launch flags. A test should register through the form and then pin two things: the reopened list shows the downline's name and phone, and that phone and password can log in.